On the account setting screen, picking a downline whose prize lists are empty leaves the previous account's prizes behind. The main prize grid keeps showing the earlier account's prizes. The hidden GD and lotto grids still hold them, so saving prizes can write another account's amounts onto the newly picked one. Switching to an account with no prizes should show none and save none.

At the moment, each grid's adapter is only replaced when its package list is non-null and non-empty. Otherwise prizeGrid keeps whatever adapter it already had. prizeGdLottoGrid and prizeLottoGrid are set to View.GONE but keep their old adapters. Hiding a view does not empty it. The existing comment claims the hiding stops an earlier account's prizes from leaking, but the save path (savePrize, per the intent) probably walks the grids' adapters or children. It would then still read stale spinners and post them under the current account. That is a wrong-account write, not only a stale display.

My fix is to set the adapter to null in each else branch. The main grid stays visible, since it is never hidden, but it becomes empty. The GD and lotto grids are both hidden and emptied. I prefer this to building a GridItemPrizes over an empty list because null is simpler and does not depend on how that adapter handles zero items. I still need to check that savePrize and anything reading these grids copes with a null adapter and treats it as "nothing to save". I'll also update both comments.

A test should pick a downline with prizes, then one without, and assert the grids show nothing. It should also assert that saving writes no prize for the second account.